The payment status dialog no longer lines up with its view model. It still reads the view model's `uiState` and `events` members, but the view model now exposes its screen state and its one-shot event stream under different members. As a result the dialog probably no longer builds, or no longer sees updates. The dialog should follow the view model's current state and event streams so that every status section and the event handling keep working. Collection should stay tied to the dialog's view lifecycle, as it is today.

Right now the dialog's view setup builds seven collectors. Each one wraps `ChartUtils.asFlow(getStatusViewModel().uiState)` in a `PaymentInteractor` with selector values 7 through 13. Each is launched in the view lifecycle scope, either with a `SuspendTaskLambda2` that receives the binding or with a `Block` that also receives the fragment. After the action button is wired, the one-shot events go through `ChartUtils.successOf(getStatusViewModel().events)`. That produces a `ChannelHolder2`, which is collected by a `SuspendTaskLambda2` with id 29 and the fragment as the target.

The problem sits on the view model side. The state stream the dialog expects as `uiState` is probably named `state` now. The event stream is probably exposed as a `job` member that is already a `kotlinx.coroutines.flow.Flow`, not a raw `events` source that needs wrapping. I still need to confirm both in the view model: that `state` is the same kind of object `ChartUtils.asFlow` accepted for `uiState`, and that `job` really is the event flow and not something else with a misleading name.

I will change the dialog to read the new members. I won't add `uiState`/`events` aliases back onto the view model, because the dialog is the only consumer I'm touching and aliases would keep two names for one stream. The seven state collectors only need their source switched to `state`. Their selectors, lambda ids, binding and fragment arguments, and the lifecycle scope all stay as they are. For the events, `job` is already a Flow, so I drop the `successOf` wrapping. The local variable becomes a `kotlinx.coroutines.flow.Flow` and I use the fully qualified name so I don't need a new import. `ChannelHolder2` then goes unused in this spot.

The main edge case is the event path. `successOf` may have done more than adapt types. If it filtered the stream down to success outcomes, passing `job` straight through could deliver values that collector 29 didn't see before. I need to check what `job` emits and what the lambda does with each value, so the dialog doesn't dismiss or navigate on a non-success emission. I also need to make sure `SuspendTaskLambda2` accepts a plain Flow as its source in the id-29 branch, since it previously got a `ChannelHolder2`. A second concern is delivery: if `job` is a hot flow that replays, a recreated view could get the last event again. That depends on how the view model builds it, and it needs a look.

Nothing else in this file should need to change. The comments about the collectors stopping together with the view, and about events being collected in the view lifecycle scope, still hold. The view model is expected to already expose `state` and `job`, so I'm not changing any other source file. If either member turns out to be private or differently typed, the compiler will point it out.

A test should check three things. Pushing a new state through the view model updates each of the status sections handled by collectors 7 through 13. A single event emitted on `job` triggers the dialog's event handling exactly once. No collector keeps running after the dialog's view is destroyed. If `successOf` turns out to have filtered, the test should also emit a non-success event and assert that the dialog ignores it.